Playback search results can show the wrong hour, or fail, after a video item's start time is changed or after the item is passed through a Parcel. The cached start hour stays stale or unset in those cases. It should always match the item's current start time.

The item keeps a start hour string, mStartHour, next to mStartTime. It is probably filled in by the normal constructor, using the mDateFormat formatter. setStartTime only assigns mStartTime, so the hour goes stale. The Parcel constructor restores the parcelled fields, but mDateFormat and mStartHour are probably not parcelled, so after unparcelling both stay null. Any later read of the hour, or any later call to setStartTime, would then fail or give wrong results.

I'll recompute the hour wherever the start time is set. In setStartTime I format startTime * 1000L, because the value is in seconds, with "HH:mm:ss" and take the first two characters. In the Parcel constructor I first rebuild mDateFormat with TPTimeUtils.getSimpleDateFormatInGMTByTimeZone, the same helper the other construction path probably uses, so both paths agree on the time zone. I place this after mStartTime has been read. Computing the hour lazily in a getter would also work, but it would change how existing callers read mStartHour, so I keep the cached field.

A test should call setStartTime and check the new hour. It should also write an item to a Parcel, read it back, and check that mStartHour matches and that setStartTime still works afterwards.